The location question controller leaks component-callback registrations. It registers for low-memory callbacks on the activity every time its view is created. It unregisters only in onDestroy, and only if an activity is still attached. Controllers destroyed while detached stay registered, and recreated views register twice. Separately, dismissing the permission-rationale dialog leaves the permission request hanging. Callbacks should be balanced in every case, and cancelling the dialog should end the request.

Right now the view-binding path calls activity.registerComponentCallbacks(this) every time the view is created. onDestroy unregisters only when getActivity() is non-null, because requireActivity throws when detached. If the controller is destroyed while detached, the registration is never undone, and the activity keeps a reference to a dead controller. If the view is created more than once, we register again with nothing balancing the earlier call. I'll keep the Context I registered with in a nullable field. Before registering I'll unregister from any previous one, then register on activity.getApplicationContext(). In onDestroy I'll unregister through that stored context and null it, so it works whether or not an activity is attached. I'm using the application context so the field never holds an activity past its life, and onLowMemory should still reach us from there.

Separately, the rationale dialog in the permission flow only handles the positive button. Backing out of it never calls token.cancelPermissionRequest(), so the request stays pending. An on-cancel listener that cancels the token fixes that. Tests should cover these cases: destroying while detached unregisters, creating the view twice leaves exactly one registration, and cancelling the dialog cancels the token.